The profile list fragments keep listening for the scroll-up, data-updated and hide-invite-loading broadcasts after their view is torn down, for example while the fragment sits on the back stack. A scroll-up broadcast arriving then can crash the app, because the handler expects the view to exist. The listeners should be active only while the fragment has a view, and should come back cleanly when the view is recreated.

Right now the three receivers are registered on the context in setupDefaultValues, alongside the RecyclerView setup, and unregistered only in onDestroy. The view can be destroyed well before the fragment is, for example on replace-with-back-stack. In that window scrollUpBroadcastReceiver still fires and calls view!!.findViewById, which throws on a null view. The other receivers probably touch the view too. setupDefaultValues probably runs each time the view is created, since it configures the layout manager, though that still needs a look. If so, returning from the back stack registers the same receiver objects again without an unregister in between, which may lead to duplicate deliveries. Moving the unregistration to onDestroyView makes registration and unregistration bracket the view's lifetime. Then view!! holds inside the receiver, and the comments on the registration, the receiver and the teardown need to say so.

I would rather do that than add null checks on view in each receiver, because that would hide the lifecycle mismatch and leave the re-registration problem in place. ClientProfileFragment has the same pattern with DATA_UPDATED_ACTION registered in onViewCreated and unregistered in onDestroy, so it should move to onDestroyView too. Its redraw then needs to stop stacking the shared divider on each fill. A test should put the fragment on the back stack, send SCROLL_UP_ACTION and expect no crash. It should then return to the fragment and check that each broadcast is handled once.